When a user picks a new avatar from the album on the user detail screen, the picker answers with a content Uri instead of a "path" extra. So the clip screen gets nothing to crop and the avatar never uploads. Picking from the album should lead to a clipped, uploaded avatar, as it already does with a path.

Today `onActivityResult` for request 0 builds the `ClipPictureActivity` intent with type "selectPicture". It copies only `data.getStringExtra("path")`. A system album picker returns the chosen image as the intent's data, a content Uri, with no "path" extra. So the clipper is started with a null path and loses the picture. I'll also forward `data.getData()` onto the clipper intent, alongside the path. That keeps the old path-based callers working and lets the Uri reach the clipper. Resolving the Uri to a file path here would be the other route, but content Uris often have no usable file path. Whether `ClipPictureActivity` already reads the Uri still needs a look. The group cover editor's album flow probably relies on the same clipper.

The account test should follow the real picker. I register the picture's bytes with Robolectric's content resolver for a `content://media/...` Uri and return an intent carrying only that Uri as its data. The test should still end with the clip screen's result being uploaded.